Tapping download twice starts the same download twice. The second start ends at once as busy, and that end wipes the helper's URL, path and file name even though the first download is still running. The running download's later end, such as a cancel, then has no state to report with. A busy second start should leave the running download untouched.

In DownLoadHelper's end callback, every end cause clears mUrl, mPath and mFileName, so a following startDownload does nothing until initDownLoad runs again. That is fine for real ends, but EndCause.SAME_TASK_BUSY belongs to the rejected second start, not the running task. Once it clears the fields, the first task's own end builds its failure report from mUrl!!, which is now null. So I skip the reset when the cause is SAME_TASK_BUSY. I'd rather branch on the cause than stop a second start early, because the busy report still matters to the caller. On a real end I also clear mProgressListener, mSuccessListener and mFailureListener, so callbacks from one init cannot reach a later run.

In NetTest I call startDownload twice before cancelling. The failures should then be ERROR, SAME_TASK_BUSY and CANCELED, in that order, which proves the cancel still reports after a busy start. While I'm in that file, I extend the checkWsdlConnection test so that a missing path reports false, as a stopped server does.